The digital clock item adapter's click and bind callbacks don't match what the adapter actually hands back. Listeners are typed as receiving a View, but the adapter calls them with a BaseViewHolder. The holder class also relies on an unclear custom delegate. Callers need correctly typed callbacks so the clock list binds and responds to clicks reliably.

ItemClickHolder builds a DigitalClockItemAdapter from a column value. It stores it in mState through ListenerDelegate. It exposes setClickListener and setLongClickListener, each taking a (View, String) lambda and storing it in onItemBound and onItemClick. On the adapter side, convert and ItemClickListener.onClick invoke those fields with a BaseViewHolder and the item. So the declared View parameter is wrong. The fields are also typed as CompositionKey, whose meaning is unclear. Once the adapter fields become plain Function2 and the adapter extends BaseQuickAdapter, the setters should take (BaseViewHolder, String) to match.

The state only needs to be non-null after init. Delegates.notNull() says exactly that without a custom delegate, so I'm dropping ListenerDelegate. I'm also renaming mState to state. Every caller of mState and of the two setters has to be updated. Lambdas that used a View now have to reach it through holder.itemView. A test should check that a bound item invokes the click callback with the holder and item, and that a tap invokes the long-click one.